The teacher-certification tests only check that the ID card details are kept after submitting. They do not check that the picture actually reaches the server. Pictures are probably never decoded the way the real app decodes them, so a broken image upload could go unnoticed. The test should decode pictures realistically and confirm the card submission stores exactly one upload.

Today the ID-card sub-screen test fills the form, clicks btn_commit, and waits until the "card" record is kept and the activity is finishing. It then checks the idCard value, the result code 3, and that the hub shows tvYrz1. Nothing confirms that the photo was sent. Under Robolectric's default graphics mode, bitmap decoding is probably a stub, so the upload path may run on fake bitmaps or skip work the host does for real. I want the class to run with GraphicsMode NATIVE, so pictures decode as they would on a device and compression or size problems show up.

I'll annotate the whole class rather than one test, because the hub's other sub-screens probably upload pictures too. The class doc will say that pictures are decoded as the host does. The new assertion is that StudyServer's "uploads" list holds exactly 1 entry after the card is committed. Exactly one pins both "it uploaded" and "it didn't upload twice". Native graphics may slow the tests or need native libraries on the build machine; that still needs a check.